The contacts tab shows a "new friends" badge, but nothing checks that its number matches the pending friend applications that the "新的朋友" screen lists. If the badge drifts from what that screen shows, doctors see a wrong count or a stale badge. The contacts tab needs a test that pins this down: the badge shows the pending count and is hidden when none are pending.

The contacts tab fragment, ContactListFragment, shows the badge in a TextView with id seal_num. The "新的朋友" screen lists pending applications in a RecyclerView with id rv. When the list is empty, that screen shows a no-data view where the list would be, so rv may probably not be found at all. I want a test that reads the badge, opens the screen, counts its items, goes back, and checks that the badge equals that count. An empty string stands for a hidden badge. Once back on the tab, the badge should be the same as before.

The seed has three applications waiting for doctor 1001, but other tests in the same run may have answered some of them. So I don't hard-code three. I compare against whatever the screen lists. To read the badge, I need a helper that finds ContactListFragment among the top activity's support fragments. It should fail clearly if the fragment is not there. The helper counts the badge only when the TextView is VISIBLE.